The shadow offset calculation in ShadowLayerHelper spells pi as the raw literal 3.141592653589793d. That is hard to read and easy to mistype. It should use the standard named pi value instead. The computed offsets must stay exactly as they are today.

Right now the y offset is the cosine of angle plus the literal 3.141592653589793d, times distance. That literal is pi written out. Anyone reading it has to check the digits to be sure, and anyone editing it could drop one. Math.PI is a double with the same value, so changing to it leaves the result bit-for-bit identical. The expression still adds in double precision and still casts the cosine to float before multiplying by distance. Nothing else in the method depends on how the constant is written. rawDy, the color and the argb alpha handling all stay untouched.

I am keeping the cos(angle + PI) form and not simplifying it to -cos(angle). Those two can differ in the last floating-point bit, and the goal is a purely cosmetic change.

A test only needs to pin the existing behaviour. With direction 0 and distance 10, dy should come out as -10. With direction 90, dy should be about 0. This matches the comments above the calculation.